Several editing problems show up after ordinary use of the picture editor. After a pause and resume, the picture loses the chosen filter and falls back to the default one. On the custom seek bars, the gaps around the thumb are off whenever the thumb has an offset. A crop-ratio button that is detached and attached again no longer shows as selected when tapped. Bitmap stickers are saved at a different place than where they appear on screen. I want each of these to behave correctly and to be covered by tests in the activity test class.

Start with the filter. On surface creation, `ImageEditSurfaceView` builds a new `FullFrameRect` with `currFilter`, and that new rect draws the default filter. `mFilterType` still holds the previous choice, though. The draw path probably compares against it, so it thinks nothing changed and never reapplies the chain. Clearing `mFilterType` to null at creation makes the next frame rebuild the filter. This is cheaper and less fragile than trying to hand the old filter object to the new rect. The test mirrors a resume: it sets `surfaceCreated` back to false and runs `frame()`. It then expects the stages to be `ImageFilterFive`, `ImageFilterVignette` and `ImageFilterGaussianSelectiveBlur` again.

The same surface-creation path reads `mBitmap` to create the texture. `onDrawFrame` uploads `mBitmap` whenever `mRefreshPic` is set. `initTexture` recycles the old bitmap, and it can run on another thread while either upload is in progress. To prevent that, I make `initTexture` synchronized and put both the creation and the flag-guarded upload inside `synchronized (this)`. In `getPicture`, `mbTakingPicture` is cleared only after `drawFrameToImage` returns, so a draw that throws leaves the request pending and it retries on every frame. Moving the clear before the draw means one request yields at most one capture attempt.

In `CustomSeekBar`, the progress layer ends at `thumb_rect.left - 10` and the background layer starts at `thumb_rect.right + 10`. The thumb is drawn shifted back by `getThumbOffset()`, so the gaps are only right when the offset is zero. I subtract the offset on both sides. In the brightness test I draw the bar and read the `android.R.id.progress` and `android.R.id.background` layers from the `LayerDrawable`. Measured against the thumb bounds minus the offset, each gap should be exactly 10.

`PicEditBtnCropRatio` nulls `ivSizeImg` in `onDetachedFromWindow`, but both `setSelected` and `setBtnImage` use it. After the button is detached and attached again, a tap fails to mark the image as selected. One option is to stop nulling the field on detach. I keep the release and instead call `ButterKnife.inject(this, this)` again in `onAttachedToWindow`, which keeps the binding symmetric. The test fetches the 1:1 button from `crop_ratio_selector`, removes it from its parent row, adds it back, clicks it, and checks that `iv_size_img` is selected.

In `BitmapStickerItem.buildStickerMatrix`, the matrix translates the bitmap to `dstRect.left/top` and then scales about the centre of `dstRect`. The bitmap's top-left is at `dstRect.left/top`, not at the centre, so scaling about the centre moves the drawn image away from where the sticker is shown. Scaling about `dstRect.left/top` keeps that corner fixed and stretches the bitmap exactly onto `dstRect`. Rotation can stay about the centre.

The sticker test builds a 320×160 parent and puts a 200×100 bitmap in it. It expects `getStickerRect()` to be 160 wide. I should confirm that width against what `init` actually computes. The test then maps the bitmap's bounds through `buildStickerMatrix()` and checks that all four edges match the shown rect within 1e-3. At a zero rotation angle, any leftover offset from the wrong pivot would show up directly in that comparison. The synchronization and capture-flag changes get no dedicated test here. They are hard to exercise deterministically, so I rely on review for them.